The class that wraps a document snapshot for the mode-4 and default paths of SwitchingFlowCollector is named `gJ`, which tells readers nothing. Give it a descriptive name so that the emit and cast sites, and the comment on the default branch, explain themselves.

In SwitchingFlowCollector, mode 4 casts the value to DocumentSnapshot, wraps it in SnapshotData and then in `gJ` before emitting. The `else` branch does the reverse: it casts the incoming value to `gJ`, reads `snapshot.a.a()` as a map and decodes a nullable Summary. The comment on that branch also calls it "a gJ snapshot". The class itself is only a holder with one `a: SnapshotData` field, so the name is the only problem. I'm renaming it to DocumentSnapshotWrapper, which matches its doc comment ("A document snapshot (modes 4 and the default)").

This is a rename only. The field `a`, the `@JvmField` annotation and the constructor shape stay the same. Because of `@JvmField`, Java callers still see a field named `a`, but any Java code that names the class `gJ` is affected. I'll update both the emit site and the cast site in this file, plus the branch comment, so no stale name is left behind. Any other references to `gJ` in the project still need a check, since the old name will no longer compile. No behavior changes. It's enough that the existing tests still build and that a default-mode value still decodes to the same Summary.